The fragments' back and confirm buttons subscribe to click streams through an unclear call, RxView.a, and a few files import the single-letter class b or a rx.a.b.a scheduler. These should use the library's readable public click and main-thread scheduler API. Behaviour must stay the same, including the one-second throttle.

In this fragment, the back button and the confirm button each get an observable from RxView.a. It is throttled with throttleFirst for one second and observed on AndroidSchedulers.mainThread(), and both subscriptions call popBack. The name "a" does not say what it returns. Other fragments are worse: they import com.jakewharton.rxbinding.view.b, and one also imports rx.a.b.a. I want every site to call RxView.clicks, the library's documented click observable, and AndroidSchedulers.mainThread() where a.a() appears. I'm keeping the rest of each chain the same: throttle window, scheduler and subscriber lambdas.

In this file the change is only the two RxView.a calls on imageBack and btnConfirm. The RxView import probably needs no edit, but I'll check it resolves to com.jakewharton.rxbinding.view.RxView. I'll also search the project for any remaining RxView.a, b.a or a.a() uses. A test should check that one tap on back or confirm pops once, and that a second tap within one second is ignored.